Several parameters in the trade presenter have names that do not match what they hold, and this misleads anyone calling or maintaining it. In fetchSymbolData, the first argument is a Scrip but is named "token", the second is sent as the login token but is named "exchange", and the third is named "quantity". fetchUrlData takes an opaque "strparams", and forwardToWebView takes "tag" and "url" but stores them with saveDpr. Give these parameters names that describe what they really carry and update the doc comments to match. Nothing sent to the server and nothing saved may change.

In fetchSymbolData, the first argument is a Scrip, yet it is called token, so the body reads as token.token, token.exchange and token.segment. The second argument is called exchange, but it goes into the "login_token" param, and the real exchange value comes from the Scrip. A comment even has to explain that mismatch. The third argument is called quantity, and it is never used in the lines I touch. I'm renaming them to scrip and loginToken. For the third, userName is my best guess at what callers pass. I need to check the call sites before I trust that name. I'll rewrite the comment so it talks about loginToken. The rename doesn't change the params map.

In fetchUrlData, strparams is joined onto the margin calculation URL after "?" or "&", and it is also passed to logErrorApi in onStatus. Calling it query fits the doc comment's description of a query string. Both uses have to be renamed, and so does the doc comment, though its examples about "calc" stay as they are. In forwardToWebView, the arguments go straight into saveDpr. The order fragment reads the DPR back with getDpr(security.token), so token and dpr describe the pair better than tag and url. The doc comment changes to match.

I'm choosing renames and not a restructure, such as moving the login token inside fetchSymbolData or splitting the methods. These are public methods, and changing their behaviour or signatures would spread into every caller. Renaming a Java parameter keeps the signature the same, so callers don't have to change. The same cleanup is also happening in the order fragment (fieldIndex, fields), the decimal input filter (integerLimit/fractionLimit, where the old names were swapped), and the trigger sheet. Those files matter to me here only because they show the naming style I'm following.

There are edge cases to check. The anonymous ResponseCallback captures query, so it must still be effectively final, and it is, because nothing reassigns it. The submitting guard and the early return stay as they are. A test should check that fetchSymbolData still sends login_token, symbol_token, exchange, segment and device with the same values. It should also check that fetchUrlData still builds "calc?a=1" and "calc?v=1&a=1" as the comment describes, and that forwardToWebView calls saveDpr with its two arguments in the same order.